The default body text in the moments player style picks its content source by taking whatever happens to be first in the enum. So the default silently changes if the enum is reordered or gains a value. The body text should default explicitly to the description, so behavior stays stable and readable.

Right now `bodyText` in `BlazeMomentsPlayerStyle` builds its `BlazeMomentsPlayerBodyTextStyle` with `BlazeContentSource.values().first()`. That makes the default depend on declaration order. Anyone adding or reordering entries in that enum would change what body text shows, with no hint at the call site. The heading text just above already names its source directly with `BlazeContentSource.TITLE`. So naming the body's source with `DESCRIPTION` matches that pattern and states the intent. I'm assuming `DESCRIPTION` is the intended default and probably the current first entry. I should check the enum's declaration order to confirm whether this keeps today's behavior or changes it.

Nothing else needs to change here, since the other arguments stay as they are (null, 14f, white, true). A small test should pin down that a default-constructed style reports `DESCRIPTION` as the body text content source. That way a future enum reorder can't shift it unnoticed.